The map helper has confusing local names. In showFollowSwitch, the inflated follow-switch layout is held in a local called mapView. That name shadows the class's own mapView property, which the same function reads one line earlier to find the parent. In moveMap and animateMap, the resolved camera target is called latLng1, which says nothing about what it is. Please rename these locals so the code reads clearly and the switch view can't be confused with the map view. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In showFollowSwitch, the first line resolves the parent from the mapView or textureMapView property. The next statement declares a local val also named mapView, which holds the inflated follow-switch layout. From then on, every use of mapView in the function means the switch view. That includes the findViewById for the SwitchTab, the click listener, the initView callback, assigning followSwitch, and adding the view to the parent. It works, but a reader can easily think the code is attaching a listener to the map or adding the map to its own parent. Any later edit that needs the real map view inside this function would silently get the switch instead.

I'll rename the local to followSwitchView. It matches the followSwitch property it is assigned to and the followSwitchTabView it contains. Qualifying the property as this.mapView would only sidestep the shadowing, and the misleading local name would remain. The parent lookup runs before the local is declared, so it already reads the property, and the rename doesn't affect it. Every later reference in the function has to move to the new name, including the receiver of the click listener. Missing any of them would either fail to compile or, worse, quietly bind to the map property.

In moveMap and animateMap, latLng1 exists only because the parameter already uses the name latLng. I'll call it target, since it is the camera target after falling back to the last known location and then DEFAULT_LOCATION. In moveMap the TianDiTu conversion goes into transLatLng, and that stays as it is. In animateMap the var is reassigned with its WGS84 form when enableTianDiTu is on, then passed to newLatLngZoom or newLatLng. Both spots need the new name.

None of this should change behaviour. The fallback order, the WGS84 conversion, and the choice of zoom or plain camera update all stay the same. To check it, I'd confirm that tapping the follow switch still toggles the tab as a user change and that the view lands under the map's parent. I'd also confirm that moveMap and animateMap still go to the converted target with TianDiTu on, and to the raw target with it off.